The MasterClass carousel widget registers a new global-layout listener and a new scroll listener every time it binds. These views get rebound as the feed recycles them, so the handlers pile up and the card-visibility tracking runs many times per layout or scroll. That wastes work and risks skewed reporting. Each widget should have exactly one active layout hook and one scroll hook, however often it is rebound. The sibling widget view that drives the dots on scroll has the same stacking problem.

Right now the bind path in MasterClassWidget calls addOnGlobalLayoutListener with a fresh lambda and addOnScrollListener with a fresh anonymous OnScrollListener on masterListView. Both end up calling trackVisibleCard(this). Nothing ever removes them. Because the method can run again on the same instance, each pass adds another pair, and after N binds every layout or scroll fires trackVisibleCard N times. The companion comment says cards are reported once. That probably still holds through whatever dedup lives there, but the repeated work grows without bound.

My fix is to hold both listeners as properties, globalLayoutListener and scrollListener, built once per widget. The bind path then calls remove before add for each one. Removing a listener that was never registered does nothing, so the first bind is fine. I prefer this to a "registered" flag because remove-then-add is idempotent and needs no extra state. It also costs little, since ViewTreeObserver and RecyclerView both match listeners by identity, which is why the instances have to be stable. One caveat is that the ViewTreeObserver of masterListView can change if the view's attachment changes. Removing from the current observer only covers that observer, which is probably acceptable here. The scroll listener uses this@MasterClassWidget so it still passes the widget, not the anonymous object.

MasterClassWidgetView has the same pattern with updateDots, and it gets the same single-instance treatment. A test should bind a widget several times, then trigger one layout and one scroll, and check that trackVisibleCard (or updateDots) runs exactly once for each.